The palette encoder, like the rest of the palette pipeline, refers to the palette class and its targets by the unclear names `android.support.v7.d.b` and `android.support.v7.d.c`. They should refer to the support library's public `Palette` and `Target` types instead, so the code builds against the published API and reads clearly.

`PaletteEncoder` is a raw `ResourceEncoder`. It wraps a `ResourceEncoder<android.support.v7.d.b>`, and its `encode` casts the incoming `Object` to `Resource<android.support.v7.d.b>` before handing it to `encodePalette`. That type name is unclear and does not match the library's public `android.support.v7.graphics.Palette`. I want the field, the constructor parameter, the unchecked cast and the `encodePalette` signature all typed on `Palette`. This is a rename only. The raw interface, the unchecked cast and the method bodies stay as they are, so runtime behaviour should not change.

The same type flows through the other palette classes, so they have to move together. That covers both serialized palette coders, `PaletteBitmapDecoder` with its builder chain and swatch check, `PaletteCallback`, `PaletteTarget` and the target keys in `SerializablePalette`. Otherwise the generics will not line up where these classes are wired together. A test should check two things: that encoding a palette resource still returns whatever the wrapped encoder reports, and that everything compiles against the public `Palette` and `Target` API.